When the activity's native library fails to load during creation, the activity can still be destroyed, and at that point it tries to tear down native state and stop a context that was never set up. That can fail during destruction instead of shutting down cleanly. Destroying the activity after a failed load should just run the normal base teardown and exit.

Right now onCreate calls System.loadLibrary with libName, or "main" if none is given. Only after that does it start m_NativeContext and go on to native creation. onDestroy assumes all of that happened. It always calls onDestroyNative, then super.onDestroy, then m_NativeContext.stop, and then it runs finalizers and calls System.exit(0). If loadLibrary throws, the process can still reach onDestroy. The native method has no library behind it, and the context was never started, so both native-side calls are unsafe. How onCreate handles that failure, and whether it finishes the activity, still needs a look.

I'll add a private m_LibraryLoaded field and set it right after loadLibrary returns. I'll gate both onDestroyNative and m_NativeContext.stop on it. Setting it there, before m_NativeContext.start, also covers the context, because start comes after the load. super.onDestroy and the exit path stay unconditional, and the order comment gets updated. A test should destroy an activity whose library fails to load and check that onDestroy still reaches System.exit without calling onDestroyNative or stop. It should also check that the normal path keeps its order.